The network calls in this screen chain operators as single-letter methods `e(...)` and `y(...)`. They are hard to read and don't match the standard RxJava names. The chains should use `compose` and `subscribe` like the other activities, so the call pipelines are readable and consistent across the codebase.

In AboutActivity the `searchPage` request is built through a chain of `.e(...)` calls. They apply `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`, and then `.y(...)` attaches the `cn.droidlover.xdroidmvp.i.a` observer. The arguments are transformers and an observer, so `e` plays the role of `compose` and `y` the role of `subscribe`. Switching to the conventional names makes the pipeline read like ordinary RxJava. Each transformer and the observer stay as they are, so behaviour should not change.

The same rename is being applied across many activities, including PerfectCaseListActivity, ActiveActivity, VideoFragmentActivity and QueryCaseActivity. This one should match them rather than keep its own form. The observable type returned by `ApiClient.getService()` still needs checking: it has to expose `compose` and `subscribe` with matching signatures. If it does not, this screen and the others will fail to compile. Once it builds, a quick check is enough: the about screen's address search still loads and still shows its failure toast on error.